The wireless C4 fuze misbehaves when bombs on the same channel sit in different worlds. A player in the Nether who left-clicks the fuze should set off only the bombs on that channel in their own world that are within signal range. Bombs in other worlds should stay untouched and stay armed. At the moment the trigger does not handle a bomb in another world properly, so the detonation fails or goes wrong on multi-world servers. The behaviour should be the same on channels 1, 2 and 3.

For each channel, the fuze handler walks the channel's stored bomb list (channel1_sp, channel2_sp, channel3_sp). It compares the player's location with each bomb using distance against calculateC4Range(). Bombs within range go into temp and explode through setBomb, and temp is removed from the list afterwards. Nothing in that test looks at the world. A bomb placed in the overworld is measured against a player standing in the Nether. As far as I know, Bukkit's Location.distance refuses to measure across worlds, so one stray bomb probably aborts the whole click. At best, the numeric distance would be meaningless.

The fix is to check whether the bomb's world equals the player's world before the distance check in the same condition. The short-circuit means distance is never called across worlds. I prefer this to wrapping the call in a try/catch, which would hide other failures, and to keying the channel lists by world, which is a larger restructuring than this needs. Bombs in other worlds are never added to temp, so they stay in the channel list and can still be fired later from their own world. I am assuming stored locations always carry a world. If an unloaded world could leave one null, that needs a separate look. The other listener class, which has the same three loops using c4_range, needs the identical guard.

A test should place a channel bomb in the overworld, move the player to world_nether, and place a second bomb there. It should then fire the fuze and confirm three things: the Nether bomb explodes, no explosion appears at the overworld spot, and the overworld block is left intact.